When the server refuses a pick list on one of the new-post editor's sub-screens, the refusal's text appears twice, probably because the app's general error handling already shows it. The same happens on the post preview screen. Each refusal should show its text once.

Today `onOtherRet` in `PickListActivity` makes its own `Toast` from `entity.getText()`. As far as I can tell, the app's shared error handler already shows the server's text for any response that is not OK, so the user sees the message twice. I still need to confirm that this handler covers every such response. I'm not filtering this one toast elsewhere. Instead I'll leave `onOtherRet` empty, with a comment saying the handler shows the text, and update the class doc to match. `ForumPreviewActivity`'s `onOtherRet` has the same duplicate and gets the same fix.

A test should check that a refusal produces exactly one toast carrying the server's text. That only holds if the handler is in place, so the test's `editor()` helper should start the app from its launcher and reach the editor through a board's publish button, rather than from a bare host activity.